The watch-progress store is a single object that the app exposes under two field names, both with the same repository type. The Home, details and player screens should read progress through a separate tracker-level store, and the Continue watching actions and sync should use a repository built on top of it. The Home screen has to keep compiling and showing the same progress after the split.

Right now HomeScreen takes appContainer.libraryStore and puts it in a local called progressTracker, typed as app.image.ProgressRepository. In AppContainer, libraryStore and progressRepository are currently the same progress.ProgressRepository instance. I'm making libraryStore its own tracker object and building progressRepository from it, so the field's type changes. The local in HomeScreen then no longer type-checks, so it has to take the tracker type and import it. I could point Home at progressRepository and leave the local as it is. But the container documents libraryStore as the field Home, details and player read, and EpisodeActionCallback and the player screen are also moving to the tracker, so Home should follow them.

The rest of HomeScreen calls methods on progressTracker, and I still need to check that the tracker offers each of them under the same name. The player's progressFor is becoming findProgress, so a similar rename may be needed here. Two instances now sit behind the two fields, though the wrapper is built from libraryStore. A test should confirm that progress written through progressRepository appears on Home's continue-watching row, with the same resume state as before.